On the home screen, tapping a popular-template card does nothing, even though the same card in the templates gallery opens that template's preview. Users browsing templates from home expect a tap to show the preview there as well, so they can look at a template before using it. The home template cards should open the preview the same way the gallery does.

The home screen, FormFoldersFragment, loads popular templates through templateViewModel.getPopularTemplates() and shows them as cards. Nothing on that screen reacts when a card is picked, so tapping one does nothing. TemplatesFragment already has the behaviour I want in a private openTemplatePreview(form). It builds the URL from UrlBuilder.buildUrl, using an empty subdomain when the form has none, and appends the form address. Then, but only while an activity is attached, it starts TemplatePreviewActivity with the url, name and slug extras. I don't want to copy that into a second fragment, because the two copies would drift apart. Instead I'll move it out of the class as a top-level Fragment extension with the body unchanged, and import it from the home fragment.

On the home side, I'll observe templateViewModel.selectedForm with viewLifecycleOwner and open the preview for any non-null form. The attached-activity guard carries over, but requireContext is called before it, so it does not cover building the URL. I still need to check whether selectedForm replays its last value when the view is recreated, because that could reopen the preview. In the home test, after the four template cards appear, tapping the first one should make the next started activity TemplatePreviewActivity. The rest of the refresh flow stays as it is.